The binding classes inflate their layouts with hard-coded integer resource ids such as 2131494224. Those numbers silently go stale whenever resource ids are reassigned, so a binding could inflate the wrong layout or fail its cast. Each binding should refer to its layout by name.

Today ViewStrategyCcjlTitleBinding's inflate path passes the literal 2131494224 to ViewDataBinding.inflateInternal, with no parent and no attach. The comment beside it already warns that the id must stay in step with the layout that ViewStrategyCcjlTitleBindingImpl maps. A literal cannot keep itself in step. Resource ids are assigned at build time and can shift when layouts are added or removed. The same pattern repeats across the databinding package: ViewSearchBinding, IncludeQuoteWebBinding, FooterStockPoolBinding, and others.

The fix is to import cn.galvizo.emstock.R and pass R.layout.view_strategy_ccjl_title, so the compiler resolves the current id. I'm not adding a shared constant table or a lookup by string name. Those would add indirection without gaining anything over the generated R field. The parent, attach flag and bindingComponent arguments stay as they are. Every sibling binding needs the same edit. I should still check that each layout name really exists, because a wrong name now fails at compile time, which is the goal. A test should inflate each binding and assert that the returned object is the expected binding type.